The string helper that call sites use for blank checks and styled text has an unclear name, c_2, and its methods are named l and k. Anyone reading the supplier grouping or the submit button text cannot tell what these calls do. It should have names that describe its behaviour, and every caller should use them.

In the supplier-grouping loop of SearchResultsClickListener, an aircraft is grouped only if c_2.l(aircraftBean.getSupplierId()) returns false, meaning the supplier id is not blank. The other call sites use the same pattern for ICAO lookups, button text, chat input and base64 data. One comment says l rejects null, empty or blank values. Callers also use k to build a styled SpannableStringBuilder from text, a colour, an int and a float scale. I'm renaming the class to StringUtils, l to isEmpty and k to styledSpan. I'm keeping the package and the signatures, so nothing changes in behaviour.

A wrapper or an alias would leave the unclear names in place, so I'm doing a direct rename across all callers. That means updating the imports and the fully qualified references in every file that uses the helper, including SearchResultsV2Activity, SubmitChildProvider, AirlineAnalyseActivity, PayloadDelegate and the schema predicate d_2. A test should check that isEmpty still returns true for null, empty and whitespace-only input, and that a repeated supplier id still adds the aircraft to the existing group.